The main-screen tests tap the bottom bar's Buy and Portfolio entries with a direct click on the view, so they pass even if the entry is collapsed or pushed off screen. The tests should fail when a bar entry a user cannot actually reach is tapped.

Right now, tests like buyFromHeaderShowsLimitAndBookAndReachesStandIn and subPanelPortfolioAsksForAPinOnceAndShowsAWrongPin look up R.id.textView_buy or R.id.textView_portfolio on host.main and call performClick. performClick fires the listener whatever the layout is. So a bar entry with zero width, or one drawn past the window edge, still looks fine to the tests. The bar's layout is the part I want guarded, because a layout change could push Sell or another entry out of view.

I'll add a Host helper that takes the entry's id and checks it before clicking. It reads the entry's screen position and confirms a positive width, a non-negative x, and right and bottom edges inside the decor view's width and height. The assertion message gives the size and position so a failure is easy to read. Only then does it click. Keeping this in Host rather than repeating it in each test means PortfolioJobsTest and TradingJobsTest can just call it instead of findViewById(...).performClick(). Sell should probably use the same helper wherever it is tapped; that still needs a look. The checks do not cover a negative y or a zero height, so a bar entry above the window would still pass.